When the listener settings are copied, for example to set up a new database or when a file is opened, the copy loses the cache folder and falls back to the default, which is empty. The copy should keep the configured cache directory, so the user's cache setting does not silently vanish.

Today ListenerModel.clone() builds a fresh ListenerModel and copies last-modified, report, security and URL-mapping settings, cloning each of those objects. The cache settings are never touched, so the clone keeps the CacheSettings instance made by the constructor, and its directory is the default empty value. The cache settings class has no clone method. I could add one and call setCacheSettings(getCacheSettings().clone()), but the directory is the only value that needs to carry over. So I copy it into the clone's own instance with clone.getCacheSettings().setDirectory(getCacheSettings().getDirectory()). That also avoids sharing the original instance between the two models.

I also extend the comment on which fields are not copied, so it says the cache settings are kept by copying their directory. A test should set the directory on a model and check that clone().getCacheSettings().getDirectory() returns the same value.